Enabling VelvoNex should follow the reworked settings save, which is now a direct save of a boolean under a known setting key, and the VelvoNex-in-app click should be logged as a shared app-wide click event. Turning it on should still persist the setting, then flip the in-app flag, and signal completion once.

Right now `EnableVelvoNexUseCase` records the click, then collects a flow from `saveSettingValueUseCase(SettingItem.Constant.VelvoNex(enabled = true))`. For every emitted result it calls `VelvoNexAppUtil.setEnabled(true)` and re-emits that result. The save use case now takes a setting key and a value and is probably a plain suspending call, so I will call it with `SettingKey.VELVONEX_ENABLED` and `true`. After it returns I set the flag and emit `Unit` once. That keeps "flag only after persistence" without collecting. The click now refers to the `ApplicationClicks` defined in core analytics, so I need that import and the `SettingKey` import.

If the save throws, the flag stays untouched and the error reaches the collector. `DisableVelvoNexUseCase` gets the same change with `false`. A test should check four things: the click is recorded, the save gets that key and value, the flag changes only after the save, and there is exactly one emission.